The Robolectric app-start check does not behave like a real phone. Services the activity starts in onCreate are only created after the whole activity lifecycle has finished, including onResume. Code that checks in onResume whether its service is running through ActivityManager also finds nothing, because nothing ever reports those services as running. As a result, the start screen this check captures can differ from what users actually see. Services should come up before onResume and show as running.

Today the check builds the activity with setup(), which runs create, start, postCreate, resume and visible in one go. Only afterwards does startServices drain the started-service queue, create each service once and deliver startCommand. Any service requested in onCreate therefore does not exist yet when onResume runs. ActivityManager's list of running services is also never filled in, so a running-service lookup in onResume probably comes back empty and the app takes the "not running" path. I plan to split the lifecycle: call create(), then startServices(app), then start().postCreate(null).resume().visible(). The existing startServices call after that stays, to pick up anything resume itself starts.

Within startServices, after each startCommand I set the shadow ActivityManager's services from the keys of the services map, each one a RunningServiceInfo whose ComponentName is built from the app and the class name. Replacing the whole list every time keeps it equal to every service created so far. What the test should pin down is that the screenshot taken at start reflects a service that was already running when onResume ran.